The sign-up web screen fragment calls methods under short, unclear names: single letters on the Rx streams for location permission, image picking and the anonymous id, and a one-letter Timber call. These probably do not resolve against the libraries' public APIs, so the screen is hard to read and likely does not build. I want every call to use the libraries' real, readable API names, and the view lookups to state plainly that the views must exist. Behaviour must not change: location prompts, file picking, URL loading and back navigation should work exactly as they do now.

Right now the fragment wires up a WebView-based sign-up flow. The chrome client asks for ACCESS_FINE_LOCATION through RxPermissions and, when it is granted and a callback exists, invokes it with the origin and true. The file chooser subscribes to observeImagePicker() and passes a file Uri to filePathCallback only on Activity.RESULT_OK. It always returns true. The view setup turns on JavaScript and DOM storage and sets mixed-content compatibility mode from LOLLIPOP up. It attaches the clients and then loads either the full sign-up URL with the anonymous id and phone parameter, or the bare signUpUrl on error. The link handler reloads signUpUrl for loginUrl and then steps back if it can.

The trouble is the names. The permission stream calls X, the image picker stream calls Y with two lambdas, the anonymous id stream calls m with two lambdas, and the error path logs through Timber.a. None of these reads as anything, and they probably are not members of the Rx types or Timber at all. From their shape, each is a subscription. The one-lambda form takes onNext, and the two-lambda forms take a success handler and an error handler. So the real name in all three spots is subscribe, with the same lambdas kept in the same order. For the log call I'm using Timber.d, which keeps the message going to a log level without touching the control flow. Other changes in this effort put error paths on Timber.e, so the level choice here is worth a second look, but the message text stays the same.

The findViewById lookups return platform types. Dereferencing them with .settings, .webViewClient, loadUrl or setOnClickListener already throws if the view is missing, so adding !! changes no behaviour. It only makes the assumption visible and keeps the nullability checker quiet. The same pattern is being applied in the phone-number and bottom-sheet screens, so matching it here keeps the code consistent. I'm not reworking the repeated lookups into a cached field or view binding. That would be a bigger change and could alter when the view is resolved, especially in the anonymous-id callbacks that run later through requireView().

On edge cases, the subscribe overloads must match the stream types. RxPermissions.request gives a Boolean stream, so the single-lambda subscribe is right. observeImagePicker() is nullable, so the safe call stays and the chooser still returns true even when there is no picker. For observeAnonymousId I need to check whether it returns a Single or an Observable. Either way, the two-lambda subscribe maps to success and error, so the fallback to the bare URL is kept. The returned Disposables are dropped both before and after. That is existing behaviour that I'm not touching in this change.

Beyond this file, the same kind of renaming is going on nearby. Dispatchers and LiveData setters, Credential.getId, the Play Core update calls and dismiss() in the bottom sheet all get proper names. The rest of the project probably has more of these, and I still need to look for any remaining single-letter calls that block the build.

A test should check that the location prompt invokes the callback only when permission is granted. It should check that the file chooser returns true and passes a Uri only on RESULT_OK. It should also check that a successful anonymous id loads the URL with app_anonymous_id and the phone parameter, while an error loads signUpUrl alone. Finally, it should check that the login URL reloads the sign-up page and returns true. Beyond that, simply compiling the module is the main check.